Robolectric SDK tests interfere with each other. The xUtils HTTP library holds on to the first Application it is initialised with, but every test gets a fresh Application. Later tests then run against a stale context. Each test should run against its own Application so results do not depend on test order.

In SdkTestBase, the @Before resetSession method starts a StandInServer once and points the settings at it. It does nothing about the HTTP library. xUtils' x.Ext.init keeps the Application it receives in a static field named app, and it probably ignores later init calls once that field is set. Robolectric creates a new Application for each test, so every test after the first runs with a stale context. That can leak state between tests or break them.

The library offers no public reset, so I clear the private static x.Ext.app field by reflection. Then I call x.Ext.init again with RuntimeEnvironment.getApplication(). This goes at the very start of resetSession, before the server setup, so everything after it in setup, and the test itself, sees the current Application. The reflection depends on the field keeping the name app. If a library update renames it, getDeclaredField fails loudly, which I prefer to quiet breakage. A good check is two tests in a row that both go through the SDK's HTTP path and both pass, whichever runs first.